AuthFormAction and the classes around it refer to their state holders and callbacks through short, unclear type names. A reader cannot tell what any field is: a mutable value, a two-argument content callback, or a no-argument action. That makes the kind-dependent casts especially hard to check. The interface, the toggle state and the cast targets should be expressed through descriptive type names, used consistently across the account screens. Behaviour must stay exactly as it is.

Today AuthFormAction implements B2.a_2, keeps toggleState as an E.e0_2, and casts clearState by kind. In kinds 0 and 1 it casts to E.e0_2 and sets it to "". In kind 2 it casts to B2.e_2 and calls h with the pending pair. Nothing in those names says that one is a mutable state holder and the other a two-argument composable callback. The class comment already warns that the casts only hold when the arguments match the kind, so opaque names make that pairing needlessly hard to verify. I am switching to functions.ActionLambda, runtime.MutableState and functions.ComposableFunction everywhere these types appear. I am not restructuring the class into per-kind subclasses. That would change construction sites and remembered-value behaviour, while the goal here is purely readability.

The rename has to stay consistent beyond this file. ProfileDialogContent builds variant 2 with its profileCallback and casts the remembered value back to the action type. ResponsiveInviteLayout and PaymentScreenContent hold the same state and callback types in fields, constructors and doc comments. Those files probably also pick up other renames, such as the confirm-button content and the server selector. Any remaining file that still refers to the old names needs a look, because a missed spot fails to compile.

Tests should confirm that behaviour is unchanged. Kinds 0 and 1 should invert the boolean, clear the given holder and clear emptyText. Kind 2 should invoke the callback with the pending pair's two values, and set toggleState to null even when nothing was pending.